When I call search() more than once on a SearchConnection obtained from an HTTP connection, each new search carries over the previous search's query, limit, offset and threshold. Each search() should begin from a clean searcher so that earlier settings don't leak into later searches.

HttpSearchConnectionView.as builds one DefaultSearcherImpl and wraps it in Suppliers.ofInstance, so the supplier handed to SearchConnectionImpl returns that same object on every get(). DefaultSearcherImpl is probably a mutable builder holding query, limit, offset and threshold. If SearchConnectionImpl calls the supplier once per search(), then every search on that connection reuses the same instance and inherits whatever the previous caller set. The fix is to pass a lambda that constructs a new DefaultSearcherImpl(theHttpConnection) on each get(). I prefer that to adding a reset method on the searcher, which would be easy to forget when fields are added. That also makes the Guava Suppliers import unnecessary here.

The embedded SearchConnectionView in EmbeddedSearchModule has the same pattern and needs the same change. Any other views still need a look. A test should do a search with a limit and threshold set, then a second search with neither, and check that the second uses the defaults. It should also check that two search() calls return distinct searcher instances.